In the note editor, a picture embedded in the text can be partly erased. A backspace on the picture's last character deletes only that one character and leaves the rest of the placeholder text behind, which breaks the picture. Backspacing into a picture should remove the whole picture in one go, so the note never keeps a half-deleted image placeholder.

An image in the note text is a run of placeholder characters, such as "[img]", covered by an ImageSpan. A deletion that touches only part of that run probably removes just those characters. The span then covers a broken fragment, or the leftover text shows as raw characters. The fix probably belongs in the editor's text handling in OneNoteActivity. When a deletion overlaps an ImageSpan, it should widen to the span's full range. A first thought is to act only on a key event for backspace. But Editable.delete can come from soft keyboards or from code without any key event. So I want to catch the change itself, through a TextWatcher or an InputFilter on the EditText, and look for ImageSpans it cuts into.

One edge case is a deletion that starts inside one image and ends inside another. Another is re-entrancy: my own expanded delete fires the watcher again. I will write a test on a fresh note. It sets "Photo [img] end", puts an ImageSpan over offsets 6 to 11, and deletes only 10 to 11. It then expects "Photo  end", meaning the whole placeholder is gone and the spaces on both sides stay.